The image compressor calls its Rx emitter and Single through unreadable one-letter methods such as a, e and i. These do not match the RxJava API the project builds against. Compression should use the standard RxJava calls so the code compiles and its intent is clear.

In RxImageCompressor, the single-emitter callbacks are invoked as it.a(file), it.e(e) and it.a(src). The chain after creating the Single continues with .i { src -> compressBitmapToFile(...) }. The names are unclear and are not part of the public RxJava surface. I am replacing them with the calls they plainly stand for: onSuccess for delivering the file or source, onError for the FileNotFoundException path, and flatMap because the lambda returns another compression Single. The behaviour stays the same. The finally block still recycles the cropped bitmap whether or not compress succeeds, and the earlier bitmap.recycle() before emitting src is untouched.

Other files probably use the same odd names and need the same treatment, so I will search for them. A test should check that the compressed file is emitted on success, that the error reaches the subscriber when the output path is invalid, and that the bitmap ends up recycled in both cases.